Game modes are identified across the app by bare integers 0 through 5: Novice, Amateur, Professional, Expert, Survival and Know It All. The progress tracker, statistics screen, result screen and difficulty menu all compare against these raw numbers. It is easy to pass the wrong one, hard to read, and fragile if the numbering ever changes. The first-run install event also passes an unexplained 0 to pick a market name. Mode checks should read by name everywhere, while behaviour and the meaning of already-saved progress stay exactly the same.

The progress tracker keeps separate counters per game mode. These are best and total points, best words found, games played, and time spent. Every accessor selects its field with a switch on an int gamemode whose cases are the literals 0 to 5. `getTotalPoints`, `getTotalTimeSpent` and `getTotalGamesPlayed` also have a case 6 that sums across modes. `addTotalTimeSpent` checks `gamemode==4` for survival, where the best time is replaced only by a strictly longer run. It checks 5 for Know It All. The timed quickfire modes 0 to 3 instead derive time as games played times 180L. `incrementTotalGamesPlayed` forwards the same literal to `pLibrary.incrementGameCounter`. Nothing in any of these says which number is which mode, apart from the field names and a few comments in the branches.

There is no bug in the arithmetic. The problem is that the mode numbering is an implicit contract shared by several classes. Statistics sums modes 0 to 3, ResultScreen branches on 4 and on 4 or 5, and DifficultyMenu puts 0 into the GAME_MODE extra. A typo, such as 3 where 4 was meant, compiles silently and puts points into the wrong bucket. I want one definition of these values that every caller refers to. PuzzleLibrary is the natural owner, since it already receives the mode in `incrementGameCounter` and `checkIfPuzzleAvailable`. So I'll use `PuzzleLibrary.NOVICE`, `AMATEUR`, `PROFESSIONAL`, `EXPERT`, `SURVIVAL` and `KNOW_IT_ALL`.

I'm keeping int constants rather than switching to an enum, even though the repeated switches hint at one. The mode travels through Intent extras, probably ends up in stored preferences, and is passed to leaderboard lookups. An enum would force conversions at every one of those boundaries, and it risks changing what is persisted. For the constants to work as case labels they must be `static final int` compile-time constants. Their values must be exactly 0 to 5 in the current order, so saved progress and existing intents keep their meaning. I still need to check that PuzzleLibrary declares them that way.

Case 6, the all-modes aggregate, has no named constant, and I'll leave it as a literal for now. Its value must not collide with any mode constant, which holds as long as the modes stay 0 to 5. In `executeFirstRun`, the `AppRater.getMarketName(0)` call becomes `AppRater.getMarketName(AppRater.MARKET_GOOGLE_PLAY)`, and I'm dropping the `""+` around it. That only compiles if `getMarketName` returns a String, which it probably does, but I need to confirm it. `MARKET_GOOGLE_PLAY` must equal 0, or the install event will report a different market.

The same replacement has to happen in the callers. Statistics sums the quickfire modes and takes the best of them. ResultScreen handles the survival leaderboard branch and the timed-row check. DifficultyMenu handles `checkIfPuzzleAvailable` and the GAME_MODE extra, and the remaining difficulty buttons need the same treatment. Related literals elsewhere in those files, such as the leaderboard level, the vibrate duration, the preferences mode and the orientation values, get named at the same time. Some comments still say "modes 4 and 5", which remains true, but I should check them.

A test should pin the numeric values: NOVICE through KNOW_IT_ALL equal 0 through 5, and the market constant equals 0. For each mode it should call `addPoints`, `addBestPerformanceWordsFound` and `incrementTotalGamesPlayed`, then confirm the matching getter returns the value while the other modes stay unchanged. It should also check that case 6 still sums every mode. For survival it should confirm that an equal-length run leaves the best time alone but still adds to the total, and that 5 novice games report 900 seconds.